The mask screen's activity is hard to read because the helpers it calls have one-letter names. ImageUtils.b is the strength the filters are built with. ImageUtils.a trims the transparent margins from a bitmap. BitmapLoader.f and c create a loader and decode a picture. The view's m swaps its bitmap. Nobody can tell what these do without opening each one. I want them to have names that say what they do, with every call site and comment in this activity updated to match, and no change in behaviour.

Right now this activity builds its filters from ImageUtils.b. Gamma takes it as is, exposure takes it divided by 4, hue takes it times 10, and the vignette centre takes it divided by 4 on both axes. The activity loads the incoming picture with BitmapLoader.f(this).c(imgUri). When a shape is picked, it calls maskView.setBitmap the first time and maskView.m on later picks. Before saving, it calls m(maskBitmap) again and passes the masked result through ImageUtils.a. The doc comments on those members already say what they do: the filter strength, trimming transparent margins, a loader over a context's content resolver, decoding a uri, and swapping the picture while keeping its place and size. The names just don't say it.

What's needed is renaming alone: filterStrength, trimTransparent, forContext, decode and swapBitmap. I'll rename the members in ImageUtils, BitmapLoader and PhotoEditView and then update every use here. I'm not going to add wrapper methods with the new names and leave the old ones behind. That would keep two names for the same thing and give the next reader the same puzzle. I'm also not turning filterStrength into a constant, even though it only holds 2 for now. It is a public static int, and I can't be sure nothing else assigns it, so that needs checking before anyone makes it final. BitmapLoader's comment about its context field mentions f and c by name. The comment near setBitmap here says later shapes go through m. Both need rewording, or they'll refer to methods that no longer exist.

Behaviour has to stay exactly the same, so the edge cases stay with it. decode still throws IOException when the uri can't be opened, and this activity still treats that like a non-picture. It can also throw IllegalArgumentException when the content isn't a picture. trimTransparent still throws IllegalArgumentException on a fully transparent bitmap, and this rename doesn't change that. The float casts in the exposure, hue and vignette calls have to keep their exact form. Dropping the cast on the exposure line, for example, would make 2/4 integer division and give zero. swapBitmap rescales its matrix by the ratio of the old bitmap's size to the new one's. So the check that picks setBitmap when getBitmap() is null stays as it is.

Other classes may use these members too, probably the crop screen or other callers of ImageUtils and BitmapLoader, so I still need to search the whole project for every reference. Reflection or resources that refer to these names by string would slip past the compiler, so that also still needs a look. The AdManager doc comments have wording to tidy in the same pass, but nothing there affects behaviour.

The compiler catches any call site I miss. Beyond that, a test should check that each filter case still gets the same arguments: gamma 2, exposure 0.5, hue 20, and vignette centre (0.5, 0.5). Picking two shapes in a row should still leave the overlay at the same place and size. Saving a masked photo should still give a trimmed bitmap with the same bounds as before.